On the L7 detail screen, the radar, brake warning and radar flash switches show the opposite of the device's real state: they appear off when the feature is on, and on when it is off. The switches should match the actual state so users can trust the settings screen.

When the fragment fills in the settings layout, it sets radarSwitch, brakeWarningSwitch and radarFlashSwitch checked when l7forRadarIsOpen, l7forBrakeWarningIsOpen and l7forRadarFlashIsOpen equal 1. For these three flags the device probably reports 0 as "open", so each switch is inverted. switchCyclingComputer checks l7forCyclingComputerIsOpen == 1 and I am leaving it as it is. So the convention differs per flag, and I only change the three that are wrong. I will compare against 0 in those places. Changing the values in the view model would be the wrong fix, because other code may depend on the raw values.

The write path still needs a look. If toggling a switch sends 1 for "on", reading back would make the switch flip. The check-change listeners need to send the matching value, 0 when checked. A test should show that a raw value of 0 gives a checked switch and 1 gives an unchecked one, for all three switches. It should also show that the cycling computer switch still treats 1 as checked.